A provider query fails when the provider has no physician speciality code. The speciality column is empty or null for such providers, and the row is lost. The query should still answer, returning the provider's other data and leaving the speciality code null.

Today the assembler reads physicianSpecialityCode as text and passes it straight to Integer.parseInt. A null column or an empty string makes parseInt throw NumberFormatException, so the whole response row is lost even though providerName, providerCode and highCostProvider are fine. The existing comment already admits this. A provider like HOSPITAL CENTRAL with an empty speciality field therefore gets no answer at all.

I'll read the string once and treat null, or anything blank after trimming, as a missing code. In that case I set the speciality to null. Otherwise I convert it with Integer.valueOf so the result can be null, which means the setter must accept an Integer. I'll probably check that, and check anything downstream that unboxes it. A non-numeric, non-blank value still throws, which seems right because the column must hold a plain integer. Untrimmed digits with spaces around them would also still throw. A test should feed a row with an empty speciality field and expect the provider's name in the answer for every version.